When a point is requested along a relation line at a length equal to or greater than the line's total length, `pointOverLine` returns the line's start point instead of its end. A length at or past the total should give the end of the last segment. Only an empty line list should still fall back to the start point.

Right now `pointOverLine` adds up segment lengths from `getLineList()` and picks the first segment whose running total is strictly greater than the requested length. If no segment qualifies, `linesegmentOfPoint` stays null and the method returns a copy of `getStartPoint()`. That is wrong whenever the requested length exactly equals the total, because the strict comparison never matches, or exceeds it. Both cases jump back to the very beginning of the line when they should land at its end.

The fix is to remember the last segment seen in the loop. When nothing matched and that segment exists, I use it with `restLen` set to its full length, so the existing `pointOverLine(restLen)` call and the code after it produce the end point. I keep the start-point fallback only for an empty list. I'd rather not loosen the comparison to `>=`, because the comment says a length exactly at a joint belongs to the later segment. Tests should cover a length exactly at the total, one beyond it, an interior joint (which should go to the later segment), and an empty list.